The dialog click handlers in DetailsMovieActivity decide which button was pressed by comparing the button index to a bare -1. Readers need a comment to learn that this means the positive button. The add-favourite, remove-favourite and ad-request dialogs should test for the "yes" button in a way that reads for itself. Behaviour must stay exactly the same: only the positive button acts.

Each of the three dialogs in DetailsMovieActivity shares one OnClickListener between its buttons. Each listener's onClick checks `i == -1` before calling addtoFavo, removeFromFavo, or starting the interstitial-ad request. -1 is the value of DialogInterface.BUTTON_POSITIVE. The code already works. The problem is readability: the first two handlers carry comments just to explain the number, and the third has no comment, so it is opaque. I'll compare against DialogInterface.BUTTON_POSITIVE in all three places.

I'm keeping the shared listener rather than setting a separate listener, or none, on the negative button. That would change the dialog wiring more than this cleanup needs. The comments get shorter and drop the mention of -1, but they keep explaining why the check exists. Because the constant equals -1, negative and neutral clicks still do nothing. A test, or a quick manual check, should confirm that "yes" adds and removes the favourite and triggers the ad flow, and that "no" changes nothing. In the same vein, ListOfMoviesActivity's log call switches from a literal tag string to TAG.